Building the blurred-background image for a chosen aspect ratio loads the picture twice through Glide, once sharp and once cropped for the background. Neither load is ever released. Glide keeps holding those bitmaps, so memory grows each time an image is processed. The blur is also applied directly to the bitmap Glide handed back, which Glide may still own or reuse elsewhere. I want both loads released once the work finishes or fails, and the blur applied only to a bitmap this task owns. The same release is needed for the full-screen blur variant.

Today `BlurRatioBitmapTask.invokeSuspend` calls `submit(width, height).get()` twice in a row. The first call is a `fitCenter` load for the sharp foreground. The second is a `centerCrop` load that becomes `bitmap2`. The `FutureTarget` objects are thrown away right after `get()`, so Glide is never told the work is done. Those requests and their bitmaps probably stay held rather than going back to Glide's pool. `FastBlur.blur(bitmap2, 25, true)` then changes Glide's own background bitmap in place. That bitmap may be shared with Glide's cache, and it is not guaranteed to be mutable.

I'll keep each target in a local, declared as null before the `try`. After the `try`/`catch` I'll add a `finally` that calls `Glide.with(this.context).clear(...)` on each target that is non-null. This covers three cases: both loads succeed, `get()` throws partway through, or the second request is never reached. `throwOnFailure` stays outside the `try`, so a failed resume still skips all of this. Before blurring, I'll turn the background into an ARGB_8888 mutable copy. Clearing the background target then can't pull pixels out from under the result, and the blur never touches Glide's bitmap. The copy costs one extra full-size bitmap while the task runs. I think that is fine, because the Glide original is released in the `finally` when the task ends. Another option is to decode into a mutable bitmap through request options, but a plain copy is simpler and clearer.

The foreground bitmap is released in the `finally` too. That is only correct if it is drawn onto `bitmap2` and never returned or kept after the task ends. The comment says it is drawn onto the background, but I still need to confirm what the `try` block returns. If `copy` returns null, the blur throws and the existing `catch` logs it, as it does for other failures. `BlurScreenBitmapTask` has the same two discarded targets and needs the same tracking and clearing. I'll check separately whether it also blurs Glide's bitmap in place.

Tests should check that both targets are cleared after a successful run, and that a target is still cleared when a later `get()` throws. They should also check that the bitmap being blurred is a mutable ARGB_8888 copy, distinct from the one Glide returned, and that the bitmap Glide returned is left unchanged.